CloseThenInvokeAction, the close action of the device settings update sheet, is typed as a raw Function0 whose invoke returns Object. Kotlin callers see an untyped lambda. It should be usable wherever the sheet expects a plain `() -> Unit` close callback, without casts or unchecked warnings.

Today CloseThenInvokeAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. The body calls $viewModel.reset() and then $onClose.invoke(), so reset always happens before the caller's close handler and no stale update state is visible. Because the interface is raw, Kotlin code that wants a `() -> Unit` gets no type checking here and has to cast. The nearby Kotlin code for the sheet is also being given typed callbacks, so this class should match.

I'll parameterize it as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return, and the compiler emits the bridge method for the erased Object signature. The end of the method, which I haven't rechecked, must return Unit.INSTANCE; I need to confirm that, because any return value other than a kotlin.Unit or null would no longer compile. The $onClose field stays raw, and I'll leave it that way for now. A test should check two things: invoking the action calls reset before onClose, and the action can be passed where a `() -> Unit` is expected.